The header-height and padding conversions in the list adapters need to keep building after the density helper's dpToPx begins accepting only Float values. Today these callers pass integer fields such as pageSize, maxLength and topInset. The resulting sizes in pixels must not change.

In the topic list adapter, the advert header height is computed by passing advertItem.pageSize, treated as dp, straight into DensityTools.helper.dpToPx and then truncating the result with toInt(). pageSize is probably an Int. That call no longer compiles once dpToPx stops taking integer input, so I convert the argument explicitly with toFloat() at the call site. I could add an Int overload to DensityTools instead, but that would blur which unit and precision the helper works in. Converting in place keeps the helper's contract Float-only and leaves the rest of the expression untouched, including the outer toInt() truncation.

The same call pattern exists elsewhere. SubjectTrackAdapter passes dt.maxLength, and PostSubjectDetailAdapter passes topInset, adding the raw 74 pixels after conversion. Both need the same conversion, and any other dpToPx callers still need a look. Converting Int to Float is exact for realistic dp values, so the heights and padding should stay the same. A test should check that dpToPx on a given integer dp returns the same pixel count as before.